The banner adapter's item-click handling no longer compiles. The click-listener interface it implements, listener.ItemClickHandler with handleItemClick, does not match the project's current listener API. Banner item clicks must keep working exactly as now, reporting the click and then posting the item's link.

BrandMainOpBannerAdapter's view holder sets a listener on the inner adapter during init. It implements ItemClickHandler from the listener package and overrides handleItemClick(baseAdapter, view, position). Inside, it reads the BrandMainOpBannerItemData at that position and does nothing when link is null. Otherwise it reports the click and then posts the link on the "link" event channel. Other screens are moving to the current names at the same time: PageStateLayout.OnReloadListener, imageloader.ImageLoader, app.ui.decoration.TabPagerAdapter. So this reference is probably stale too, and the matching interface is listeners.OnItemClickListener2 with onItemClicked taking the same three parameters.

I only swap the import, the interface and the method name. The body stays as it is, so the null-link skip and the order of report-then-post do not change. I should check that setOnItemClickListener on BaseQuickAdapter really takes OnItemClickListener2, and that nothing else still imports listener.ItemClickHandler. A test should click an item with a link and an item without one. The first should report and then post. The second should do neither.